Two device-info helpers can crash instead of falling back. When the SIM operator lookup returns null, checking the operator throws instead of yielding the "00000" default. When /proc/meminfo's first line lacks the expected "key: value" shape, memory parsing throws. Both should degrade gracefully, not take down the caller.

The SIM operator helper gets a string from getSimOperator() and then tests operators.equals("") before it tests for null. The null check is there, but it can never run for a null value, because calling equals on null throws a NullPointerException first. Putting the null test first lets short-circuit evaluation do the work, so a null operator falls through to "00000" like an empty one. In getMemoryInfo the code splits the first meminfo line on ":" and takes index 1. If the command returns an odd line, that index is missing and an ArrayIndexOutOfBoundsException escapes, because only IOException is caught.

I could add explicit length checks before indexing. Widening the existing catch to a multi-catch is smaller and keeps the logging path in one place. I need to confirm the project's source level allows multi-catch. With the wider catch, memoryInfo stays null, so the next call retries. The doc comment should say so. Tests should cover a null operator returning "00000" and a colon-less meminfo line returning null without throwing.